The compare-compounds tool shows its results without any heading, so they don't read as a side-by-side comparison. The tests also cover compare, SMILES to 3D and isomer search in one long test that chains the screens together. When one tool breaks, that single test hides which tool failed.

Today the compare tool's button label is built inline from text ("Compare"/"Comparing..."). The result rows follow straight after the error line, with no heading. In the SMILES tool, "Open in Search" is a plain text button. The lookup tools are moving to shared content: ChemScreenContent for the button labels, a SettingsContent block under kind 3 that is shown only when the results list is not empty, and an icon button for opening in search. The current test exercises all three tools in one method and uses dismissTop to step between screens. A break in one tool's screen stops the checks for the tools that come after it.

I'm splitting it into three tests. The compare test should check that both compounds load (the "Caffeine · CID 2519" and "Aspirin · CID 2244" lines). It should also use a regex on the dump to pin down that a Card follows right after the "Compare" text. The SMILES test keeps the check that "Open in Search" passes "702" through. That label probably still has to resolve through the icon's content description, which I need to check. Once the tests are separate, the dismissTop calls are no longer needed.